When an invoice bean is loaded for formula solving, the detail part comes out wrong. The detail titles do not name the line-item fields, and header and detail data do not line up as rows of header columns followed by detail columns. Formulas that address columns by index, or by field, then read the wrong values.

The loader builds titles and data for the header from the single invoice bean and for the body from getCuerpo_partidas(). For the body titles it passes getCuerpo_partidas().getClass() to m_get_titsCampos. That is the class of the list itself, not of the line-item bean, so the titles probably describe the collection instead of the partida fields. The title vector is then combined as header titles followed by detail titles, as the comment requires, because field("n") and field_columna index over that combined list. The data, however, goes through m_CombinaDosMatrices_String, which probably does not give each detail row the header values in front of it. The matrix then does not match the title layout.

I will pass the list itself to m_get_titsCampos, so it can take the field names from the elements. I will join the matrices horizontally, header with each detail row, using the helper in c_Arrays built for header-plus-detail data. One thing still needs a look: what that title overload does when the partida list is empty. A test should load an invoice with several partidas. It should check that the titles are the header fields followed by the partida fields. It should also check that each data row's width equals the title count, and that the header values repeat on every row.